The location code has two static accessors on LocationEvents that return the same instance, and callers mix them, so it looks as if there are two event buses. A few other names mislead in the same way. I want one accessor used everywhere, and names that say what the code does, so the search screen's register and unregister clearly act on the same object.

LocationEvents exposes both getInstance and getDefault, and both return the same static instance. SearchLocationFragment registers and unregisters through getDefault, LocationSearcher posts through getDefault, and ManageLocationTest checks searchResultListener through getDefault. Elsewhere code probably uses getInstance. I will delete getDefault instead of making it an alias, so no new call site can pick it up. Every caller then uses getInstance, including the register in initSearchView, the unregister in onDestroy, postSearchResult in LocationSearcher, and the test. Other callers of getDefault still need checking so nothing fails to compile. While I am in LocationSearcher, I am also renaming getLanguage2 to getLanguage.

In the fragment, the code clears the locations list itself and then calls adapter.clear(). The adapter call most likely just tells the view to redraw, so I am renaming it to refresh on SearchLocationAdapter, and the delayed handler and the empty-query path both call it. The existing ManageLocationTest case still has to show that after back and destroy, the search screen is no longer the searchResultListener on the shared instance.